In TabFragmentPager, rebuilding the tabs after clearAllTabs and re-adding TabSpecs in a different order leaves a reused fragment at its old pager position instead of following its tab. The pages end up out of sync with the tab widget, so selecting a tab can show another tab's content. Fragments that are already created should still be reused on refresh rather than recreated, but each one should move to the position of its tab in the new order. Any tab re-added since the last clear should keep its fragment, not only tags that appear twice.

The adapter's getItemPosition returns POSITION_UNCHANGED for any object in pendingFragments and POSITION_NONE for everything else. That keep-list is built from duplicateTabs during refresh. POSITION_UNCHANGED tells the ViewPager to leave the fragment where it was. When a reused fragment's tab now sits at a different index in tabs, the pager keeps showing it at the old index, so the pages no longer match the tab widget.

The fix is to return the fragment's current index. I'll search tabs for the entry whose fragment is the same object (==) and return i. If no entry is found, it falls through to POSITION_NONE. That is right, because a fragment that is no longer backed by a tab should be destroyed. The lookup is linear, but tab counts are small.

The other part is how duplicateTabs is filled. Today the tab-adding method only adds to it in the else branch, meaning when the info was already in tabs. From the task, the intent is for duplicateTabs to hold every TabInfo added since the last clearAllTabs. I'll add tabs.get(tabs.indexOf(info)) unconditionally after the contains check, so new entries and repeats are both recorded. For a repeat this uses the existing TabInfo in tabs, which holds the fragment, rather than the new info. I should check that clearAllTabs empties duplicateTabs, or the list will keep growing. I'll also update the comments on the adapter, the keep-list loop, and the duplicateTabs field.

A test should pin down three things. Re-adding tags in a different order keeps the same fragment instances, each now at its tab's new index. A tag that is not re-added has its fragment destroyed. Selecting each tab shows that tab's own content.